The form viewport adjuster stops reacting once the form leaves its window and is shown again, for example when a dialog is dismissed and re-shown or the view is moved to another window. The form then no longer resizes to fit. The old window may also keep the adjuster alive. Separately, compact mode is sometimes chosen wrongly. It judges against raw available space instead of the height the form is actually being fitted to. Both should behave consistently.

Today the constructor takes `form.getViewTreeObserver()` once and adds `this::scheduleLayout` as a global layout listener. That listener is tied to whatever observer the form has at construction. After a detach and a reattach to a different window, the listener probably stays on the old observer. It stops firing for the new window, and the old tree keeps a reference to us. I want the listener to follow the attach state instead. I'll add it to the current window's observer on attach and remove it on detach. The method reference has to become a single stored field, `layoutListener`. Writing `this::scheduleLayout` twice creates two distinct objects, so the remove would never match the add. If the form is already attached when the adjuster is built, the attach callback won't fire for that attachment. In that case I register right away, guarded by `isAttachedToWindow()`, which avoids a double add.

In `runLayoutPass`, `compact` compares `available - bodyNeed` against 120 dp. The rest of the pass probably sizes the form toward `targetHeight`, which likely reflects `maxHeight` or the fallback as well as available space. So deciding compactness from `available` can disagree with the size actually applied. I'll compare `targetHeight - bodyNeed` instead. Tests should cover three things. First, after detach and reattach, a layout change still triggers a pass. Second, after detach, no pass runs. Third, when the target height is well below the available space, compact mode turns on based on the target.